In HE5DataRetriever, the loop that gathers compression and field information for each data field stores the boolean results of two helper calls in local variables that are never read. This causes unused-variable compiler and IDE warnings and clutter. The unused locals should go, with behavior unchanged.

Inside the per-field loop, I call getSelmeFenFieldCompInfo and keep its boolean in chu_comp, then call getSelmeFenFieldInfo and keep its boolean in data_f. Neither local is used after that. All the useful output comes through the arrays passed in: gcompType supplies compType[p], and parm feeds numbTypeS[p] and numberTypes[p]. So the two booleans are dead stores, and they are what the warnings point at.

I'll keep both calls, because their side effects fill those arrays, and simply stop assigning their results. I could instead start checking the booleans and handle failure, but that would change behavior, and I don't know what a false return means in these helpers without looking into them. That belongs in a separate decision. No other code needs to change. A test only has to show that compType, numbTypeS and numberTypes come out the same for a sample file.